The novel bookshelf test does not exercise the app the way a user reaches the shelf. It builds BookShelfActivity directly, and it puts a book on the shelf by firing a raw BookshelfRequest, not by using the book page's add button. So it can pass even if the Following group's books entrance is broken, or if the add button on the book page does nothing. The test should sign in as a guest and reach the shelf from the Following group. It should add "nv_tea_road" by tapping the button on its page, then check that the shelf shows the book followed by the add tile.

Today the test starts the shelf with Robolectric.buildActivity(BookShelfActivity.class).setup(), waits for ll_bookshelf_empty to become visible, and then builds a BookshelfRequest with Operation.ADD, a RequestCallback and setUuids("nv_tea_road"). It dispatches that request, idles until the callback fires and asserts the API status is successful. After that it builds a second shelf and expects the grid adapter to hold two entries. That covers the server round trip. It does not cover the entrance the user taps, the intent that entrance builds, or the book page's own add button. Any of those could break and the test would still pass.

I want the shelf reached the way a user reaches it, through MediaAccountFragment for a channel in the Following group. I'll write a small helper, openShelf. It opens a bare FragmentActivity through the news rule and takes the first channel of the "wellatro_hao" group from GlobalDataCache's user data. It commits MediaAccountFragment.newInstance for that channel into android.R.id.content with commitNow, waits until R.id.books exists and is shown, and clicks it with Views.click. It then opens BookShelfActivity with whatever intent the host recorded as its next started activity. Passing that intent means the shelf gets exactly the extras the entrance sends. The helper is used for both the empty shelf and the filled one, so both ends of the test go through the same path.

That path probably needs a signed-in user with a Following group, so the test calls NewsServerRule.guestSignIn first. I'm assuming the group id "wellatro_hao" and a non-empty channel list exist for a guest on the fake server. If the books row only appears for certain channels, get(0) may be the wrong choice, and that still needs a look against the server fixtures.

To add the book, I open BookInfoActivity through the rule with an intent carrying BOOKINFO_UUID_KEY set to "nv_tea_road", the same way a book card opens it. The button is txt_bookinfo_addbookshelf. It should not be tapped until the page has loaded the book's shelf state, or a tap could be ignored or act on stale state. So the test waits until the button is shown and its text equals novel_bookinfo_notinbookshelf. The button text doubles as the readiness signal and as a check that the book starts off the shelf. After the click, NewsServerRule.awaitRequests makes sure the add request has finished before the shelf opens again. There is no callback to poll anymore.

The old imports go with the old approach. Robolectric, BookshelfRequest, RequestCallback and RequestResult are dropped. Intent, FragmentActivity, TextView, Views, ChannelInfo2, GlobalDataCache and MediaAccountFragment come in. The class comment should also say the shelf is opened from the Following group and that the book is added with its page's button.

The shelf assertions stay the same. The empty layout is visible on the first open. After the add, the grid count is two: the book plus the add tile. The test now also requires the books entrance to be visible and to start the shelf with a usable intent. It requires the add button to reach the not-on-shelf state and to send a request that the shelf later reflects.